The HTTP client built by the client factory in app.data.service accepts any server certificate chain and any host name. Connections succeed even when the server's certificate is not issued by a trusted authority or does not belong to the host being contacted. Certificates should be checked against the device's trusted authorities, and host names against the certificate, so that the app only talks to the real server. This matters more now that file downloads will also go through this client.

Right now createUnsafeOkHttpClient builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It wraps that manager in a TlsSocketFactory and installs a hostname verifier that always returns true. As a result, no chain and no name is ever rejected. FileDownloader is also being switched from OkHttpClientFactory to this factory, so downloads will inherit whatever this client does.

I want to keep the TlsSocketFactory wrapper, since it probably exists to pick the TLS protocol versions, and only change what it trusts. Rather than writing my own checks, I'll get the platform's trust managers from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system store. I'll pass those to TlsSocketFactory and give trustManagers[0], cast to X509TrustManager, to sslSocketFactory. I'll drop the custom hostnameVerifier entirely so that OkHttp's default verifier applies. The cast assumes the first default manager is an X509TrustManager, which is normally true. If it isn't, the ClassCastException lands in the existing catch. The class name no longer describes its behaviour, but renaming it would touch callers like FileDownloader, so I'll leave that for a separate change.

Tests should cover three cases. A server with a self-signed or untrusted certificate must fail the handshake. A certificate valid for another host name must be rejected. A properly issued certificate for the requested host must still connect, both through this client and through FileDownloader.